The fee rate picked in OrderCreateAct is formatted through a helper from an older utility package (HtmlText.decimalFormat). Related screens and beans use other helpers again. That is scattered formatting logic and a risk of mismatched output. The fee rate should be formatted by the same shared text helper the rest of the app uses, still followed by "%".

Right now, when a fee rate comes back through the result intent, OrderCreateAct reads the "RESULT_DATA" double, falls back to 0.0 when it is missing, and writes HtmlText.decimalFormat.format(rate) + "%" into feeRateText. The raw Double goes onto feeView's tag. Number formatting is spread across HtmlText, FormatHelper and several packages. Order, OrderParam, EstimateOrder, ProjectItem and OrderFeeAct are moving to TextHelper.flexDecimalFormat, so this screen should use the same formatter. Then the same rate reads the same way here as in Order.getPayRate.

The fix is narrow. I swap the import to app.util.TextHelper and call flexDecimalFormat. I keep the "%" suffix and the Double tag unchanged, because later code probably reads the tag. I could keep decimalFormat, but that would leave this screen on the old helper. Its exact digit handling probably differs from flexDecimalFormat and still needs a look, for example whether 2.5 still reads "2.5%" and whether 0.0 reads "0%". A test should check these values so the display stays matched with Order.getPayRate.